Reading a country's index name currently writes to the object whenever the stored name is empty. On a managed object this fails unless a write transaction is open. Reading the index name should be side-effect free and work outside transactions, while still showing "#" for empty names.

Right now getIndexName checks whether realmGet$indexName() is empty and, if so, calls realmSet$indexName("#") before returning the stored value. On a managed RealmObject that setter is a write, so a plain read of an object with an empty index name needs an open write transaction. The copy method that calls getIndexName also gives the source object "#" as a side effect. The fallback is only a presentation concern, so I'll return "#" directly when the name is empty and otherwise return the stored value, never touching storage.

This keeps callers seeing the same value. The copy still receives "#" through setIndexName(getIndexName()), but the source stays unchanged. I need to update the comments in both places to match. Anything that relied on the stored field being rewritten to "#", such as queries or sorting on the raw column, probably needs a look. A test should read getIndexName on a managed object with an empty name outside a transaction, expect "#", and confirm that the stored field is still empty.